The lifecycle API is hard to read because its type and methods have opaque names (k_2, b(), a(), c(), k_2.b_2, k_2.a_2). Call sites such as the coroutine scope launcher should use the readable Lifecycle names (state, observers, events), so the lifecycle handling is easy to follow and review.

Right now this suspend lambda reads the LifecycleCoroutineScopeImpl's lifecycle field as a k_2. It compares k_2.b() against k_2.b_2.INITIALIZED. If the state is at least INITIALIZED, it registers the scope through k_2.a(). Otherwise it cancels the coroutine context through s0_2.f. The logic is fine. The trouble is that a(), b() and b_2 say nothing, so the comment above them is the only hint of intent. Here I switch the declared type to Lifecycle and call getCurrentState(), Lifecycle.State.INITIALIZED and addObserver(). The >= 0 comparison and the cancel branch stay exactly as they are, so behaviour must not change.

The rename spans the whole project. Other call sites (AnimatorScaleEffect, j_2, DeferredAction, DeferredLambda) move to addObserver, removeObserver and onStateChanged as well. Any leftover caller of a(), b() or c() would break the build, so the compiler is the main check. A focused test should still pin down two cases: the scope attaches as an observer when the lifecycle is INITIALIZED or later, and it cancels when the lifecycle is below INITIALIZED.